Value proposition slides need a public set of templates to be drawn with (three of them), built from the slide's template name. The name has to match exactly and case-sensitively ("template1" works, "Template1" does not). Any name that isn't recognised should fail loudly, not quietly fall back to a default. The slide mapping should also keep compiling now that several nested models build themselves from their raw form in a different style.

The slide's `toModel` already sets `template` from `slide.templateName.toValuePropositionTemplate()`, so I need to define both the template type and that conversion next to the slide. I'm using an explicit `when` over "template1", "template2" and "template3" instead of `valueOf`. The enum constants are upper case (`TEMPLATE1` and so on), so `valueOf` would reject the lowercase names and accept upper-case ones, which is the opposite of what the incoming data uses. Anything else throws `IllegalArgumentException` with "Unknown template name: " plus the name. I'll document the exact, case-sensitive rule in the KDoc so nobody assumes "Template1" is tolerated. The conversion stays `internal` because only the mapping should call it. The enum is public because the slide model exposes it.

Separately, the `toModel` helpers on the companions of `ValuePropositionBadge`, `ValuePropositionTopNavigation`, `ValuePropositionBottomNavigation` and `ValuePropositionAnalytics` probably now take the raw object as a receiver. The calls for subtitle, top and bottom navigation, and analytics therefore become `with(Companion) { it.toModel() }`. Title, body, slideshow and illustration keep the plain call. The same switch is happening for `MessagingOptions`, `Notification` and `Extra` at their call sites, and any other callers of these converters still need a look. Tests should pin each lowercase name to its constant and assert that "Template1" and an empty string throw `IllegalArgumentException`.